Several services each declare their own wrapper for an API reply: a ReturnCode subclass carrying a Data field. These go by the names Answer, CouponAnswer, MemberCardDetails, VipMemberInfoReturnCode and others, and they are almost identical. Each service should use one generic answer type from a single place, so the wrapper is defined once and behaves the same everywhere.

Right now this file defines its own generic Answer<T>, a ReturnCode subclass with a nullable Data, and LoyaltyPointService returns Flowable<Answer<TransactionPage>>. Other files repeat the same idea: an identical Answer in the member card repository, a nested CategoryService.Answer that also has data(), a non-generic BffSource.Answer, CouponAnswer with @JvmField, and special-case classes for member settings and member card details. I plan to delete the local class here, import the shared com.torlanix.module.shoppingcart.data.Answer, and leave the service signature as it is. That shared class is probably generic and exposes Data and Message, and I still need to confirm that.

Some local variants behaved differently, and those differences need handling in their own files. CategoryService's data() becomes an extension function. FieldErrorsReturnCode used a non-null Data, so its caller now needs orEmpty(). CouponAnswer used @JvmField, so any Java code that reads the field needs checking. A test should confirm that Gson still fills Data and Message through the shared type.